The context menu dialog works, but its code is hard to read and risky to change. It refers to its theme style, item layout and view IDs by raw numbers rather than by resource names. A field called `blurRadius` actually holds the blur overlay colour. `getScrimAlpha` actually picks the alpha for the menu list background. Anyone editing the dialog has to work out what these mean, and a numeric ID goes wrong silently if resources are renumbered. I want the names to say what each thing is, with no visible change to how the menu looks or behaves.

Today the dialog's constructor passes a bare integer as the theme to `Dialog`. `ItemViewHolder` inflates its row from another bare integer and finds the title and icon views by two more. The public int `blurRadius` is only ever compared with `controller.overlayColor` and assigned to it, before the blur view is invalidated. It never describes a radius. `getScrimAlpha` returns 224 when the theme colour's luminance is at least 0.8, otherwise 192. That value is used only as the alpha of the RecyclerView background, not as a scrim.

The cause is naming, not logic. I'll use the generated resource references instead of the literals: the dialog style, the item layout, and the title and icon IDs. That way the compiler checks them and a reader sees what is inflated. Before replacing each literal I need to confirm that the named resource is the one the number pointed to. The layout must still contain both `context_menu_title` and `context_menu_icon`, or `findViewById` returns null and the holder breaks on first bind.

I'll rename `blurRadius` to `overlayColor`, matching the controller field it feeds. I'll rename `getScrimAlpha` to `getMenuBackgroundAlpha`, which its existing doc comment already describes. I'll keep both exactly as they are otherwise: the field stays public, the method stays `public final`, and the luminance threshold and both alpha values don't move. I'm not adding a new setter or restructuring the blur setup. The point is readability with identical behaviour, and a wider refactor would blur that. The `(View)` cast on `itemView` before `setBackground` is redundant, because `itemView` is already a `View`, so I'll drop it.

Because the field and method are public, any caller that sets `blurRadius` or calls `getScrimAlpha` has to be updated in the same change. I still need to search the project for those, probably starting wherever the dialog is built and configured. The same kind of cleanup applies elsewhere: `EditorTabsPage` also inflates by raw layout numbers and uses `p1`/`p2` parameter names, and a few tint and inset helpers carry vague locals or unused variables. I'll tidy those in the same spirit, still without changing behaviour.

A test should pin down that behaviour is unchanged. The dialog should build with its style. Each menu row should inflate with a non-null title and icon view and an `ItemBackground`. A set `overlayColor` should end up on the blur controller. `getMenuBackgroundAlpha` should return 224 for a colour with luminance of 0.8 or more, for example white, and 192 for a darker one such as black. A check right at the 0.8 boundary, if a colour can be found that lands there, would guard the `>=` comparison.